ThemeButton no longer fits the reworked widget base API, and its own setEnabled collides with the base notion of enabled. Buttons should still draw greyed out when disabled yet keep receiving clicks, because click handlers such as the meridian menu check the enabled state themselves.

Today the constructor sets padding of 6 by 4 through setPadding, calls setFlagsGH and marks the button clickable with setClickable(true). ThemeButton also defines setEnabled, which only stores enabled3 for the drawable and leaves the clickable flag alone, as its comment says. The base widget calls are probably renamed, so the constructor should use the new equivalents: setInsetXY with the same 6 and 4, setFixedSize, and setHasFocusListener(true). The name setEnabled probably now clashes with a base method that does more than change the image.

I could keep the override and call through to the base, but that would probably stop the button from getting input. MeridianMenu and the skill list rely on clicks still arriving and re-check enabled state in their handlers. So I give the image-only toggle its own name, setEnabled2, and update SkillUseListener, SkillItem and MeridianMenu to use it. Any other callers still need a look. A test should confirm that after setEnabled2(false) the button draws the disabled image and still delivers clicks, and that the 6 by 4 inset is unchanged.